The playback position helper still reads the loaded card through an accessor on the card local service that no longer matches how that service exposes the current card. The service now holds the current card as an observable value, and card lists now hold a lighter list-entry type rather than full cards; cards also carry a new `source` field. Every question the player asks (title, chapter and track keys, cover URL, repeat mode, track source) should answer from the card the service currently considers loaded. When no card is loaded, each should still return its empty default.

Right now `PlaybackPosition` gets the loaded card by calling `cardLocalService.getCard()` in about a dozen places. These include `getMetadataTitle`, `getLoadedCardId`, `getCurrentChapterKey`, `getCardKey`, `getCurrentTrack`, `getCurrentCardUri`, `getCurrentTrackKey`, `getCurrentTrackName`, `getCurrentTrackSource`, `isRepeatMode`, `rebuildTrackCounts` and `seekToTrack`. Each one treats a null card as "nothing loaded" and falls back to null, an empty string, or an unchanged index. The card local service now exposes the current card through `getCurrentCard()`, which returns a holder whose `getValue()` gives the card. That holder is probably LiveData or something like it. So the direct accessor is no longer the way to ask for the loaded card.

I could keep a thin `getCard()` on the service that forwards to the holder. That would leave two ways to read the same state, and it would hide the fact that the value is observable and can change between reads. I would rather have `PlaybackPosition` read `getCurrentCard().getValue()` at each point where it reads the card today. That keeps one source of truth. It also changes nothing about when each method samples the card, because every method already takes a fresh reading at call time.

Null handling should carry over unchanged, because `getValue()` can return null just as `getCard()` could. The existing guards already cover that case. `getCardKey` reads the value twice, once to test it and once to take `getCardId()`. If the holder is updated from another thread between those two reads, the second read could see null. That pattern was already there with the old accessor, so I'm keeping the shape as it is for now. `isRepeatMode` calls `getContent().getConfig()` after checking only the card and `locked`, not the content, so a card with no content would still throw there. That is existing behaviour, and this change doesn't touch it.

`getCurrentTrackSource` builds a local list from `cmsService.getCardLists()`. Card lists probably now hold `CardListCard` entries instead of full `Card` objects, so that list has to be typed `List<CardListCard>` and needs the matching import. Whatever loop fills it and compares entries against the loaded card needs a look. It probably has to match on the card id, or on another field the list-entry type carries, rather than relying on full `Card` equality. I'll check what `CardListCard` exposes before touching the comparison.

Elsewhere, the `Card` JSON adapter now reads and writes a `source` string. That is index 11 in its options, it has its own mask bit, and it is passed as the constructor argument after `sharing`. Nothing in `PlaybackPosition` consumes `source` yet, so no logic here depends on it. Other callers of the old `getCard()` across the project probably need the same switch. I should search for them rather than assume this file is the only one.

Tests should stub the service so that `getCurrentCard().getValue()` returns a fixed card. With that in place, they should check that the chapter key, track key, track name, cover URL and card key come from that card for given chapter and track indices. A second case should return null from the holder and confirm each getter gives its empty default, that `rebuildTrackCounts` leaves the counts empty, and that `seekToTrack` does not throw. A third test should cover `getCurrentTrackSource` with card lists made of list entries. It should pin down that the loaded card is found in the right list and that the expected source comes back.